The permission helpers write the literal strings "permission_denial_name" and "permission_dialog_tag" in several places: the persisted set of permissions denied forever, its lookup, the dialog dismissal, and the dialog show call. If one copy is edited or mistyped, saving and reading the denial set, or showing and dismissing the instruction dialog, silently stop matching. Each key should be defined once, with behavior and stored values left as they are.

Right now the code repeats two string literals. "permission_denial_name" is the ConfigManager key that the method recording denials reads with getStringSet and then updates through put. isPermissionDenied reads it the same way. "permission_dialog_tag" appears twice. dismissPermissionDialog uses it in findFragmentByTag to find a PermissionInstructionDialog, and the show method passes it to show() after dismissing any existing dialog. Nothing in the code ties the copies together. If one changes, stored denials are no longer found, or the old dialog is not found and dismissed before a new one is shown.

I'll use the existing denialName and dialogTag references at every one of these call sites. I probably also need to check that both are declared in this class, or reachable from it, with exactly the current values. Changing the strings would orphan denial sets that users already have persisted. Changing them is not the point here, so the values stay the same. Apart from that, the logic doesn't change: it still falls back to SetsKt.emptySet() when the set is null, removes the permission from the list in the same branch, and checks instanceof before dismissAllowingStateLoss. A test should pin that a denial recorded before the change is still reported by isPermissionDenied. It should also pin that showing the dialog twice leaves only one PermissionInstructionDialog attached under the shared tag.